DialogDismissListener reads static fields from ImageProcessingScreen, ImageResultScreen and TemplateProcessingScreen on every dismiss branch. The values go into locals that are never used, and they tie this listener to three activity classes it does not need. The listener should only dismiss the stored dialog, with the same behaviour for every action.

Today each branch of the when over action (0 through 4) assigns a local t from ImageProcessingScreen.INITIAL_PROGRESS, ImageResultScreen.previewShown or TemplateProcessingScreen.INITIAL_PROGRESS and never reads it. It then dismisses dialogHolder.element cast to an AlertDialog with a safe call. Those reads are the only reason the three activity imports exist. I drop the locals and the imports and leave the dismiss calls unchanged. ResultScreenClickListener has the same unused INITIAL_PROGRESS read, and ImageResultAction has one for previewShown, so I clear those at the same time.

The reads could in principle force class initialization of the activity companions. Nothing here relies on that, so removing them probably has no effect beyond decoupling. It is worth a quick check that no static initializer in those screens has side effects. A test should confirm that every action value still dismisses the held dialog, and that a null holder does not throw.